The attendee search pagination source is hard to read and maintain. Its base class, callbacks, reactive type and overridden methods all carry short, unclear names such as n_2, b_2, r, n, m, l and k. Nobody can tell from the code which method loads the first page, which loads the next one, or where the page key comes from. The other search pagination sources are getting readable paging and RxJava names, and this one should read the same way and keep compiling alongside them. Paging behaviour must stay the same: forward-only pages keyed by person id, in response order.

The class extends n_2 and overrides four methods. n runs the search use case with the stored searchArguments. It wraps the success and error handlers in MappingFunction instances with ids 20 and 21, subscribes a ConsumerSingleObserver through single.f, and adds that observer to compositeDisposable. m is empty. l rebuilds SearchAttendeesDomainBody from eventId, sessionId, searchQuery and limit, with params.c cast to String as the last argument, and then follows the same subscribe pattern with ids 18 and 19. k returns the person id of a SearchResultPersonResult. onAttendeesLoaded sizes a list through st.i_2.L(persons, 10), wraps each IPerson in order, and hands the list to callback.m.

Read against the paging library, these are plainly loadInitial, loadBefore, loadAfter and getKey on an ItemKeyedDataSource. The callbacks are LoadInitialCallback and LoadCallback, params.c is the key, r is an RxJava Single, f is subscribe, and the error callback is a Kotlin Function1. The sibling sources for events and check-in users are moving to exactly those names. The use case type also moves, to GetRestEventsUseCase in app.attendees.usecase, so this file has to follow or it stops matching its base class and collaborators.

I keep this strictly to renaming. The new people source does its mapping inline with a lambda and Single.map, and I could rewrite this class the same way. That would change behaviour and risk as well as names, though, and the generated-looking helpers still depend on the current shape. Those helpers are AttendeesSearchPaginationDataSource$loadInitial$1 and $2, the matching loadAfter classes, and the MappingFunction ids. So they and the ids stay as they are. compositeDisposable keeps its us.a_2 type and its a call, since nothing here tells me what it should be called. The sizing helper becomes collections.CollectionSizeUtils.collectionSizeOrDefault with the same default of 10.

Some edge cases have to survive the rename. The key passed to loadAfter is still cast to String, so getKey must keep returning person.getId() and that id must be a String. An empty result still reaches the callback as an empty list, and ordering follows the response. loadBefore stays a no-op, because paging is forward only. onAttendeesLoaded now takes a LoadCallback even though loadInitial hands over a LoadInitialCallback, which probably works because the initial callback is a subtype in the paging library. I should confirm the $loadInitial$1 helper passes it through without a cast that breaks.

Other code has to change along with this. The helper classes probably reference b_2 or f1.l_2 and call onAttendeesLoaded, so they need a look and likely new parameter types. Whatever factory constructs this source must pass a GetRestEventsUseCase and a Function1 instead of the old types. The error helpers presumably invoke onErrorCallback, so their call site may need renaming as well.

A test should pin down the behaviour this work must not move. loadInitial with a stubbed use case that returns persons should deliver SearchResultPersonResult rows in the same order, and an empty response should deliver an empty list. loadAfter should send a body whose first four fields match searchArguments and whose last field is the supplied key. getKey should return the person id. A failing Single should reach onErrorCallback rather than the result callback, and each load should register its observer with compositeDisposable.